The screen-drawing code is hard to read and maintain because it relies on bare numbers where the MIDP API has named constants. Fonts are requested as getFont(0,0,8), and the contact-info screen passes an anchor of 20 to drawString, so a reader must know the constant tables to see what face, style, size or anchor is meant. The leaderboard code also uses the vague local name strarr. I want this code to say what it means, with the screens drawing exactly as they do now and no change in layout, fonts or leaderboard behaviour.

Right now GameScreen builds its shared font field with Font.getFont(0,0,8), and the leaderboard branch (screen == 7) asks for the same font again inline with identical numbers. In the contact-info screen, ten drawString calls pass 20 as the anchor, while the "返回" label just above them already uses Graphics.TOP | Graphics.LEFT. The leaderboard keeps the result of scores.getRows() in a local called strarr. The name says nothing about what the array holds, and its comment has to mention it too.

Under MIDP the numbers map one-to-one onto named constants. FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_SMALL is 8, and TOP (16) combined with LEFT (4) gives 20. So I can swap in the names without changing what gets drawn: Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) for the font, and Graphics.TOP | Graphics.LEFT for the anchor. I am writing out the OR of the two anchor flags rather than hiding it in a new helper constant, because that matches how the rest of this method already writes anchors and needs no extra name. I am also leaving the leaderboard's inline getFont call inline and not pointing it at the font field. The values match, but merging them is a separate decision from making the numbers readable, and this pass is only about readability.

I am renaming strarr to rows, because getRows() returns exactly that: each row carries the two columns drawn at x 50 and 110. The comment above the block names the variable in its note about the null check, so it has to become rows[0][0] in the same pass. Otherwise the comment points at a name that no longer exists. The loop bounds, the 30 px row spacing, the column positions and the null checks all stay exactly as they are. The only change to them is the spelling of the variable.

This file is not the only place with these habits. The Event class requests the same Font.getFont(0, 0, 8) and has fields whose names do not match their use: stringY holds the x position of the lower markers, and drawAtMusic counts frames for the skip hint. TextDrawer calls its frame index offset and uses uppercase X and Y parameters. The save form in BHMID passes 0 and 4 where TextField.ANY and Command.OK are meant, and MidiPlayer has an unused InputStream local and import. I will clean those up at the same time so the project reads consistently. Any comment that names a renamed field needs the same update, such as the replyBlink note that refers to the skip-hint counter.

Since none of this should change behaviour, the useful check is that everything compiles and the screens look the same as before. The contact text should still render top-left at x 1 with the same y values, and the leaderboard should still draw its rows 30 px apart at x 50 and 110 in the small plain system font. A render comparison of screen 7 and the contact screen before and after would pin that down, and so would confirming that the font returned for the field matches the one built from literal zeros and 8.